Code extraction from shared text misbehaves in two ways. First, when text has several link protocols, the trimming starts at whichever protocol is checked first, not at the earliest link in the text. Second, when a configured code symbol contains regex special characters (like $, *, or |), splitting and stripping break or mangle the text. Symbols should match literally, and trimming should start at the earliest link.

The trimming loop walks the protocol list "http:", "https:", "ftp:" in order and cuts at the first one whose indexOf is greater than zero, then stops. So if an "ftp:" link comes before an "http:" link, we still cut at the later http position and lose the earlier link. I want to scan all three, keep the smallest non-negative index, and only cut when that index is greater than zero. A zero index leaves the content as is, whereas the old loop skipped a match at index 0 and could cut at a later protocol. Any text before a link at position 0 is already gone, and no protocol means no cut.

The second issue is in how the symbol from getSplitKeyword is used. It is passed straight to String.split and replaceFirst, which read it as a regex. Its javadoc even warns about this. A symbol like "$" or "|" then matches empty positions or anchors and splits things wrongly. Worse, in the while loop that checks str.contains(splitStr) literally, a replaceFirst that never matches would spin forever. Wrapping it in Pattern.quote at both sites makes matching literal, and that agrees with contains. Escaping inside the config would push regex knowledge onto config authors, so quoting at use is cleaner. I'll update the javadoc. Tests should cover an ftp link before an http link, a link at index 0, and symbols such as "$" and "|" extracting correctly without hanging.